GuidTwoActivity still calls single-letter RecyclerView methods such as `a(true)`. This is unreadable and out of step with the other screens now being cleaned up. It should use the standard named RecyclerView API, and the submit step should use the renamed response listener, without changing behaviour.

In the hobby-selection guide screen, the setup code calls `mRecyclerView.a(true)` right before installing a three-column `XgGridLayoutManager`. That short name hides what it does. The call sits where `setHasFixedSize(true)` normally goes, and sibling screens like GuidOneActivity, CommonFragment and AdSearchActivity are getting the same renaming. So I'm switching it to `setHasFixedSize(true)`, which should behave the same. The submit path saves identity, age and hobby to `PrefsHelper` and then calls `ApiClient.createUser` with `new HobbySubmitCallback(this)`. In this cleanup that listener is being renamed to `GuidTwoJsonListener`, just as GuidOneActivity's moves from `SubmitCallback` to `GuidOneJsonListener`.

I keep the arguments and call order exactly as they are. Only names change. I still need to check that the listener class is renamed everywhere it's declared or referenced. A quick test should confirm that choosing hobbies and submitting still stores the prefs and still reaches the same response handling.